Several tests take the device offline and bring it back by repeating the same ConnectivityManager steps inline. This duplicates setup and the saved network handling across test classes. The tests should share one way to toggle connectivity from the common test base, so they stay short and consistent.

Today OrdersTest, HomeGoodsTest and EdgesTest each look up the ConnectivityManager from app(). Each saves getActiveNetworkInfo() in a local, sets the shadow's active network to null, and later restores the saved value. EdgesTest even reaches CONNECTIVITY_SERVICE through an instance of app(). That is the same few lines copied in every test that simulates a failed request. I will put a single static helper, online(boolean), on AppTest, next to the other protected static helpers. Turning it off remembers the current network info in a static field and nulls it. Turning it on restores what was remembered.

Edge case: calling online(true) without a prior online(false) would restore a null field and leave the device offline. Every existing use pairs them, so I accept that. The static field can carry a value from one test to the next. That is probably harmless, because each off call overwrites it. The callers shrink to online(false)/online(true) and drop their android.net imports, and HomeGoodsTest also drops its Context import. AppTest gains the Context, ConnectivityManager and NetworkInfo imports. The existing tests already pin down that offline actions fail and then recover.